The flags that tell the game screen to show the menu or the win screen have misleading names. The menu request is exposed as "undo available" and backed by a field called rebuildLayout. The win-screen signal is called "hint visible". Anyone reading the input handler or render loop is misled about what these flags trigger. They should be named for what they actually do, with no change in behaviour.

In the input handler, a touch-down that leaves movingCardIndices empty calls gameWorld.setUndoAvailable(true). The branch depends on gameWorld.isSupported(): one place requires it to be false, and two places require it to be true. GameScreen's render loop then reads getUndoAvailable(), calls solitaire.setShowMenu() and clears the flag. So the flag is a one-shot menu request, yet its accessor talks about undo and its field is called rebuildLayout. The same pattern holds for hintVisible: GameWorld sets it when the game is won, and render consumes it to call showWinScreen. I am renaming both pairs to menuRequested and winScreenPending, using is-style getters. I am not adding new behaviour or merging the flags. They are set by different code and mean different things.

Every call site has to move together: the three setters in this handler, the field and accessors in GameWorld, the win-detection setter, and the consumers in GameScreen. I also update the comment above the third check. The isSupported conditions stay exactly as they are; I am not changing them here. A test should confirm that an empty-move tap still leads to exactly one menu show, that the flag is cleared afterwards, and that a win still shows the win screen once.